The progress dialog's methods have been renamed. The maximum is now set through a differently named method, and the per-item text is now set through another. SearchWorker still calls the old names, so it no longer compiles. It should use the current dialog methods and keep showing progress and the current candidate's name while searching.

SearchWorker sets the dialog's maximum to animals.size() and then walks the candidates. For each one it shows the candidate's display name, checks isCancelled, and calls increment. The progress dialog now exposes setMaxValue in place of setMaximum, and setDetail seems to be the counterpart of setItemText. AnimalRecords is being moved to the same API: setMaxValue, setMessage for the status line, and increment instead of step. I could keep the old names as aliases on the dialog, but updating every caller leaves only one naming scheme. I keep the worker's behaviour unchanged: same call order, the cancel checks where they are, and increment once per candidate.

Because the dialog has both setMessage and setDetail, I need to confirm that setDetail really fills the per-item line the old setItemText filled. That can't be assumed. A test should check that the maximum equals the candidate count, that the detail text follows each display name, and that cancelling mid-loop returns null.